In the shop search screen, the dropdown sizing in setupAutoComplete is written awkwardly. A throwaway local alias holds the same layout params, and an explicit float cast sits in front of the row-count calculation, in both the initial sizing and the onAutoComplete recomputation. The code should be tidied so the sizing logic reads plainly while behaving exactly as it does now: at most three rows tall, recomputed as suggestions are filtered.

Right now setupAutoComplete declares a local `params`, assigns it the same object as `recyclerLayoutParams`, sets its height, and passes it to setLayoutParams on `searchResults`. The onAutoComplete callback already works on `recyclerLayoutParams` directly, so the alias only adds a second name for one object. Both height calculations also cast the int from Math.min(3, adapter.getItemCount()) to float before multiplying by getDimension(R.dimen.carbon_toolbarHeight). getDimension already returns a float, so Java promotes the int anyway and the cast changes nothing. The result is truncated to int exactly as before.

I'll drop the alias and use `recyclerLayoutParams` in both places, and remove the redundant cast in both calculations so the two read the same. I'm not pulling the height formula into a helper. It appears only twice, and keeping the change to pure cleanup makes it easy to confirm nothing behaves differently. Edge cases stay as they are: zero suggestions gives height 0, and anything above three is capped at three rows. The comment's 3 × 56 = 168px example still holds. Nothing else in the class needs to change. If a test exists or is added, it should check that the RecyclerView height equals min(3, count) times the toolbar height dimension, both at setup and after onAutoComplete fires with a different count.